Our Oracle read/persistence classes wrap every SQLException in a SystemException with a bare literal 0 as the error code. Nobody reading the code can tell what that code means, and it is scattered across many classes. Failures should instead carry the project's named general system error code, so the meaning is explicit and consistent wherever database errors surface.

Right now, in OracleConfigEntidadFinancieraROE, both getCountByConsultarEntidadesFinancieras and consultarEntidadesFinancieras catch SQLException. They log an error line with SQL_SEL_ENTIDADES_FINANCIERAS and rethrow new SystemException(0, se), keeping the cause. The same literal 0 appears in many sibling classes, among them OracleConsultasGeneralesROE, OracleValoresUpcROE, OracleTarifasSLNCOMROE and OracleAdmCodServicioDAOExt. That magic number is the whole problem. It says nothing about intent, and if the meaning of "general system failure" ever changes, every site has to be found by hand.

My plan is to reference SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and import it in each class. I won't add a local constant per class, and I won't add a new SystemException constructor overload, because both would keep the code scattered or widen the API. I'm assuming GENERAL_SYSTEM_EXCEPTION fits the int parameter the constructor currently takes. Whether its value is 0 still needs a look. If it isn't, callers or mappers that test for code 0 would change behaviour, so I'll grep for those. Logging, cause chaining, and the close order in the finally blocks stay untouched. A test should force a SQLException from the prepared statement and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and the original cause.